Notifications lose information when they are saved and read back. A low-priority notification comes back at normal priority after its JSON form is read. A subscription-on-hold push title also has no plural resource behind it, so it cannot be resolved or written back by name. Both should survive the round trip unchanged, so that merged, dismissed or reopened notifications behave like the original.

Today the name-to-plural lookup covers titles such as the uncaptured-portal-nearby one but not the subscription-on-hold title. The name lookup returns -1 for it, and the reverse lookup from plural id to name returns null. I want to add a plural resource for that title and map it both ways, so that a title can be written to JSON by name and resolved back to the same id. The priority problem comes from mixing up -1. In toJSON the field is skipped when priority equals -1, so readers keep their own default. getPriorityName also returns "PRIORITY_DEFAULT" for -1 before its switch ever reaches the case -1 branch. But -1 is PRIORITY_LOW, so a low-priority notification is probably read back at default priority.

I could keep the skip and change the reader's default, but that would also move every other caller that relies on that default. Instead I will always write the priority, and let getPriorityName fall through to its switch so that -1 maps to the low name. The doc comment needs updating too. A test should check that a notification at -1 priority comes back at -1 after toJSON and the JSON constructor. It should also check that the new title maps to its plural id and back again.